In HomeFragment's version check, the local variable holding the cached version code read from shared preferences is named vertionCodeKey. The name is misspelled, and it suggests a preference key rather than a stored value. That makes the cache-staleness comparison harder to read. It should be renamed clearly, with no change in behaviour.

Today the response handler reads the server's version code from the response. It reads the previously saved one via SharedPreferenceUtils.getString("vertion_code_key", null) into a local called vertionCodeKey. If either value is null it calls loadFromDatabase. Otherwise, when the two match ignoring case, it also loads from the database, and the comment notes that a changed server version means the cached list is stale. The local name misspells "version" and reads like the key itself, so the equalsIgnoreCase comparison looks as if it checks against a key. I'm renaming it to storedVersionCode in the declaration, the null check and the comparison.

I'm leaving the preference key string "vertion_code_key" alone. Renaming it would orphan values already saved on installed devices, and every check would find a null stored code and fall back to loadFromDatabase. The nearby renames elsewhere are the same kind of readability cleanup. There is nothing new to test, because the logic is unchanged.